The entity class carries explicit casts that do nothing: an item count written as "(int) (1)", "(SoundEvent)" on sound-registry lookups that already yield a SoundEvent, and a "(float)" around an expression that is already a float. The same "(int) (1)" pattern shows up in the item group and the obsidian armor and tool classes. These casts make the code harder to read and can trigger IDE or compiler warnings about redundant casts. I want that noise gone across the mod, with no change at all to drops, sounds, repair materials or movement animation.

Right now the entity's drop method adds one extra stack with the count written as "(int) (1)". Each sound getter, along with the step-sound call, wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a "(SoundEvent)" cast. In the limb-swing update, the horizontal movement value f1 is computed as "(float) (MathHelper.func_76133_a(...) * 4.0F)". None of these casts change the type. The literal 1 is already an int. The sound registry is typed to SoundEvent, so getValue probably returns that type already. The MathHelper call returns a float, so multiplying it by a float literal also yields a float, and the assignment to f1 compiles once the cast is gone. So each cast is pure noise.

The fix is to drop the casts and leave every expression as it is. I could also simplify further, for example by pulling the ResourceLocation lookups into fields or tidying the comments. I am deliberately not doing that, so the change stays purely mechanical and easy to check as behavior-neutral.

The float case is the one to watch. Removing the cast has to keep both the multiply-by-4 and the following cap at 1.0F, so the comment's examples still hold: 0.15 still gives 0.6, and 0.3 still caps to 1. The other files repeat "(int) (1)" in ItemStack constructors: the creative tab icon and the repair ingredients for the obsidian armor, axe, hoe, sword, shovel and pickaxe. Those should get the same treatment so the style stays consistent, and other elements probably share the pattern too and are worth a look. For tests, there is nothing new to assert. The build should compile cleanly, the entity should still drop exactly one extra item of that type, the same four sounds should play with step volume 0.15 and pitch 1, and the tools and armor should still repair with their existing blocks.